The user-info database helper has methods named for app friends and "blood data" (insertAppFriend, updataBloodData, and a misspelled "updata"), even though they store and update a user's detail record. Callers read misleadingly. Method names should describe what they actually do.

The detail screen saves a new user record by calling insertAppFriend on UserInfoTestDB. It edits an existing record by calling updataBloodData with the stored u_id, which falls back to "123456789" when none is saved. The names seem copied from friend and blood-data helpers and do not fit. updataBloodData also carries a misspelling, and the same name appears on AppFriendTestDB, where it updates friend rows matched on the old name and number. Two different operations sharing one wrong name is confusing, so I'll rename on both sides: insertUserInfo, insertUserInfos, updateUserInfo, plus the private cursor reader, and updateAppFriend on the friend helper.

This is purely a rename. Behaviour, arguments and return values stay as they are. The activity's two call sites change to the new names. Any other callers of the old names will then fail to compile and probably still need a look. A quick test should confirm that inserting and then updating a user row by uid still works as it did before.